Tapping a row in the random-word list of the text-to-video screen goes through a shared, numbered click dispatcher instead of straight to the adapter's own handler. The tap should reach onItemClick for the bound word directly, so the click path is plain and easier to follow.

Right now myConvert in CreateTextVideoFragment$8 sets a new AdapterItemClickListener on the root view, built from the adapter, the RandomWordEntity and type 4. That shared listener probably switches on the number, casts its target and calls the static onItemClick of this adapter. The number and the casts are easy to get wrong, and the real handler stays hidden behind a dispatcher. The sibling adapter CreateTextVideoFragment$14 gets the same treatment, where type 3 is replaced by a lambda.

I'll replace the construction with a lambda, v -> onItemClick(this, randomWordEntity, v). The static method's signature stays as it is. The lambda captures the entity bound in this pass, and a fresh listener is still set on every bind, so a recycled row still reports the word it shows. Once the other callers move over, the type-4 branch of AdapterItemClickListener should be dropped, but that needs a look at who else builds it. A test should tap a rebound row and check that onItemClick receives that row's entity and view.